Several fields on GameScreen have names that don't match their types or jobs. For example, the EnemySpawner is called waveController, the MissileSpawner atomicController, the WaveController bloodController, and the BossWarning progressBar. This misleads anyone reading the game or the tests. Rename them to match what they hold, with no change in behaviour, and keep the battle tests compiling and passing.

GameScreen names its collaborators after roles they don't play. The field called waveController holds the EnemySpawner and the real WaveController sits in bloodController. The MissileSpawner is atomicController, the pickups are flyingEnemy and rareEnemy, and the BloodBars are speedGauge and rageGauge. The name waveController is easy to confuse with the WaveController type. The cleanest fix is to name each field after its type or purpose: enemySpawner, missileSpawner, waveController, bossWarning, bulletPickup, bloodPickup, bloodBar, bossBloodBar, explodeEffect. Methods that touch them get matching names, such as updateBloodBar and spawnRandomPickups. Putting comments on the old names would leave the trap in place.

The tricky part is that waveController is reused for a different object. Every old use has to move to enemySpawner before bloodController becomes waveController, or code will compile against the wrong type. Some tests reach fields by string through field(game, "..."), so the compiler won't catch those, and "flyingEnemy" and "rareEnemy" must be updated by hand. In this test, getKilledEnemies and the missileQuota/activeMissiles checks switch to enemySpawner and missileSpawner, and the assertions themselves stay the same.